The subsampling image view's debug messages never show up in logcat, because nothing ever switches them on. The view also carries public getters (readiness, source size, minimum scale type) that seem to exist only so tests can peek at its internals. Debug output should always appear, and tests should check what actually gets drawn on screen.

In SubsamplingScaleImageView, debug() logs only when the private static debugEnabled is true. The field has no setter, and I don't expect anything to assign it, so it stays false and every debug call does nothing. Adding a setter would leave dead output by default. I'd rather drop the flag and have debug() call Log.d(TAG, message) directly. The same view exposes getMinimumScaleType, isReady, getSWidth and getSHeight. These are probably there so ImageActivityTest can assert on state. That ties the test to internals instead of to the result the user sees. I'll remove them, after checking that nothing else in the project calls them.

The test then needs a different way to verify the image. It can render the view into an ARGB_8888 bitmap with native graphics mode and sample pixels against the server image's colour. Both images should show that colour at the view's centre. The wide 1200x400 image is letterboxed, so a pixel near the top edge must not be the image colour. The tall 300x1500 image is cropped, so the top-left corner must be the image colour. For the load-error case, the isReady assertion goes away, and the toast and not-finishing checks stay.